Text cards never show the item's texts. The card binding is supposed to put the primary, secondary, tertiary and quaternary texts into the card's text views and hide the optional lines that have nothing to show. Right now it targets view references that are never connected to the card's actual views. Cards should display their text and collapse the unused lines.

When the item is dirty, CardTextBinding's executeBindings passes the four texts and three visibility flags to mPrimaryView through mQuaternaryView via BindingHelpers. Those fields are declared as plain Object in BaseCardBinding, and nothing in its constructor assigns them, so they are probably null. The card's real ZTextViews arrive through the constructor and are stored only under their own names and the photo-option names. To fix this, BaseCardBinding should declare the four fields as final ZTextView and assign them from the constructor's view arguments. The text binding can then work with real TextViews.

With typed views, I can use the stock TextViewBindingAdapter.setText. It handles null text and skips the update when the text is unchanged, so rebinding does not churn. That removes the dependence on BindingHelpers, whose behaviour with Object targets still needs a look. I am writing the visibility inline: optional lines use GONE rather than INVISIBLE so the card shrinks, and the primary view keeps its visibility. A test should bind an item that has only primary text and check that the secondary, tertiary and quaternary views are GONE. It should then rebind with all four texts and check that each lands in the view mapped from the constructor.